The apiCall helper in the games wrapper still looks for Moshi's JsonDataException to detect malformed JSON. Since the network layer now deserializes with Gson, parse failures fall into the Unknown error. They should be reported as JsonParsingError again, so callers can tell bad payloads apart from other failures.

Right now apiCall maps a thrown exception to a NetworkResource.Error. It checks timeouts, missing connectivity and IOException in turn, then a branch for com.squareup.moshi.JsonDataException that wraps the throwable in NetworkError.JsonParsingError. The app is moving to Gson, and the same swap is going into the casino apiCall, PromoRepository and the new recovery helper. Once that happens, a bad body probably surfaces as a Gson exception, so this branch no longer matches. The error then drops to the generic fallback and loses the throwable.

The fix is to check for com.google.gson.JsonParseException instead and swap the import. I won't keep a Moshi branch next to it, because the Moshi dependency is probably going away. JsonParseException is a RuntimeException, not an IOException, so where the branch sits relative to the IOException case still works. Its Gson subclasses, such as JsonSyntaxException, are caught by the same branch. A test should give apiCall a block that throws JsonSyntaxException and assert that the result is a JsonParsingError carrying that throwable. It should also check that a plain IOException still maps to IOError.